When a metro route is selected in the metro route-set screen, the app currently opens the general main screen instead of the route-set results view. Users should land on the route-set main screen that shows the chosen route, matching the rest of the route-set flow.

In RouteSetMetroActivity, once a route is picked, the code stores dobleRt1 in baseApplication.currentRouteDetail, sets its city code, and starts MainActivity before calling finish(). That sends the user back to the app's general main screen rather than to a screen that displays the selected route. The route-set screens probably expect RouteSetMainActivity2 to read currentRouteDetail and show it. So I'm changing the intent target to RouteSetMainActivity2 and replacing the MainActivity import with that one. I'm not adding extras, because the route detail already travels through baseApplication. I'll keep finish(), so back navigation skips the metro list.

I still need to check whether other route-set activities, such as the bus ones, also start MainActivity and need the same change. I also need to confirm that RouteSetMainActivity2 is declared in the manifest and reads currentRouteDetail, including the city code. A test should check that selecting a metro route launches RouteSetMainActivity2 with currentRouteDetail set to the chosen route.